Some code in FMULocal is harder to read than it needs to be. The initial-value loop uses a one-letter loop variable. The variadic `variables` method names its array `variable`, in the singular. `transmitDerivative` declares `status` on one line and assigns it on the next. I want these tidied for readability with no change in behaviour, in line with similar cleanups being made elsewhere in the codebase.

The code itself behaves correctly; it just reads poorly. In the initialisation loop, `for (InitialValue b : inInitValues)` resolves each name to an input or, failing that, a variable, and then sets the value. The name `b` says nothing, so I'll call it `inInitValue` to match the collection. `variables(Variable... variable)` maps each entry to an `FMUVariable` with the same id, type and variability, and with this node as its owner. The singular parameter name makes `Arrays.stream(variable)` look like it handles a single item, so I'll make it plural. The public signature stays the same: only the parameter name changes, so callers are unaffected. In `transmitDerivative`, the separate `Status status;` declaration adds nothing, so I'll initialise it directly from `setRealInputDerivatives`. The warning path stays exactly as it is.

These are renames and merged declarations only, so I don't expect any change in behaviour and I don't need to touch other code because of this file. The related cleanups in the stepper and editor converter are the same kind of tidying and should be judged the same way. Existing tests are enough. At most, one test could confirm that initial values still go to inputs before variables and that a failed derivative transmission still only logs a warning.